The framebuffer manager's public methods name their texture parameter inconsistently. enterFramebuffer and pushFramebuffer call it "node", bindFramebuffer calls it "sprite", and the private helper that builds stack entries also calls it "node". In every case it is the texture that becomes the framebuffer's colour attachment. The stray names suggest it should be a scene node or a sprite, which misleads anyone reading or calling these methods. The parameter should carry one name that says what it is, matching the entry field it is stored in. Behaviour must not change. Similar misleading names are being cleaned up in the renderer at the same time.

Right now `enterFramebuffer`, `pushFramebuffer` and `obtainEntry` take a `Texture` called `node`, and `bindFramebuffer` takes the same kind of argument as `sprite`. Every method uses it the same way. Its `id` is passed to `glFramebufferTexture2D` as `GL_COLOR_ATTACHMENT0`, and for the pushing paths it is stored in a `FramebufferEntry`. That entry's field is already called `target` in the reuse branch where a pooled entry is refilled. So the class already has a name for this concept, and the parameter names just don't follow it.

The problem is only in the naming. "node" suggests a scene-graph `Node`, and the codebase really does have a `Node` type that the renderer iterates over, so it could plausibly be mistaken for one. "sprite" suggests a drawable rather than a render target. A caller reading the signatures could reasonably wonder whether they should pass a scene object. The type is already `Texture`, so the compiler never gets confused, but the human reader does.

I'll rename all four parameters to `target`. I could have used `texture`, but `target` matches the existing `FramebufferEntry.target` field, and it says what role the texture plays: the thing being rendered into. Using the field's name means that in `obtainEntry` the reuse branch reads `entry.target = target`, which is clearly a plain copy. The body of each method changes only where the parameter is referenced: the `glFramebufferTexture2D` calls, the `obtainEntry` call inside `pushFramebuffer`, and the `FramebufferEntry` constructor call. Everything else stays as it is. That includes the bind order, clearing only `GL_COLOR_BUFFER_BIT`, the viewport set from the framebuffer size, and the renderer resize in `enterFramebuffer`.

Java parameter names aren't part of the call signature, so callers need no changes. The sibling edits in the renderer follow the same idea. `captureBitmap`'s confusing `left`/`height`/`height2` become `x`/`y`/`width`/`height`. `setCameraOffset` becomes `setClipDistances`, because it really assigns `far` and `near`. That one is a public method rename, so its callers probably need updating and I should search for them. Some casts on `getChildren()` go away in the renderer and the hit tester, which probably depends on `getChildren` already returning a typed list. That is worth confirming before I drop the casts.

Since nothing observable changes, a test should pin down behaviour rather than names. After `pushFramebuffer` with a given framebuffer and texture, the top stack entry should hold that same texture as `target`. A pooled entry that gets reused should have its `framebuffer` and `target` overwritten, not left with stale values. `enterFramebuffer` should still resize the renderer to the framebuffer's width and height. Beyond that, a successful compile of every caller is the main check.